The `Actor` field called `depthLevel` has nothing to do with depth. Across the pool game it holds the actor's identity. A ball number is stored there, 25 marks a pocket, 66 the follower, and other code compares it against values such as 0, 15, 27 and 99 to choose behaviour. The misleading name makes the table setup, shot search, route planning and collision bookkeeping hard to read, and it invites misuse. I want the field to carry a name that says what it is, and I want every reader and writer of it updated, with behaviour unchanged.

Right now `depthLevel` is set in a few places. `addBall` sets it to the ball number, `pocket` sets it to 25, and the setup code sets the follower to 66. The `Actor` constructor first sets it from `initialKind`, which is still zero at that point. Everything else only reads it. The remaining-balls mask shifts 1 by it, the shot search tests route targets against it, and `recordPair` sums two values of it to find the first ball the cue touches. `Table.ball` looks balls up by it. `RouteSegment` branches on it for pockets, the cue ball and object balls, and `Actor.update` uses it to pick projection and idle-animation paths. None of these treats it as a depth. It is a type tag.

I'll rename the field to `type` rather than split it into separate fields, for example a ball number and a role. Pocket, follower and ball values all share one number space, and mask code like `1 << a.type` and `recordPair`'s `a.type + b.type` depend on that. Splitting it would change logic, while a rename keeps every comparison and shift exactly as it is.

The rename is mechanical, but every use has to change together. That covers this file, `Table`, `RouteSegment`, `Actor` (including its comments and the copy constructor's note that this field is not taken over) and the `StartTest` index into `actorBounds`, plus any other files that still need a look. Comments that mention the old name should be reworded too. One comment in `Actor` about shift counts wrapping mod 32 still says "depthLevels" and probably wants updating as well. The quirk itself, that types agreeing mod 32 share a bit, stays as it is because the change is a rename only.

No new test is needed beyond making sure everything compiles and the existing ones still pass. `StartTest` already checks that each ball's sprite bounds, looked up by this field, match the projected position. That test pins down that balls keep their numbers after the rename.